Fragments across features, along with the helpers that hold a fragment reference such as ListBinder, are typed against BaseFragment. That type is being replaced by the analytics module's ScreenFragment. Fragments and their helpers should depend on ScreenFragment so the screen base lives in one place and this code keeps compiling.

ListBinder is a Function1 that stores a kind int and a BaseFragment target. In invoke it reads both into locals and switches on kind to decide what to do with target. The fragments that build it are moving their base class from BaseFragment to ScreenFragment in ru.ralnotra.android.analytics.coupling. Examples are OfferSectionsFragment, LoyaltyTransactionsFragment and SimpleBaseFragment. The sibling helpers ClickHandler14 and RefreshListener2 are retyped the same way. So the field, the constructor parameter and the local in ListBinder should become ScreenFragment, and the import should be added.

I keep the field public final and leave the switch bodies alone. Those branches probably cast target to a concrete fragment. Any call that relies on a member that only BaseFragment had still needs a look. The rest of the callers elsewhere need updating too. A build where every fragment subclass passes a ScreenFragment into ListBinder is the main check. It would also be worth a test that invoke still sends each kind to the same branch.